The DialogForm class is hard to read because its names do not say what things are. The field holding the slider drawn at the top of the dialog is called "item", and the public bar-dialog constructor takes "item", "text1" and "text2" even though the two texts are really a subtitle and a message. Anyone reading or changing the dialog code has to trace calls to work out what each parameter means. The names should describe the slider as the dialog's bar and the texts by their roles. Behaviour must not change.

DialogForm keeps an optional SliderItem in a field named item. Its comments already call it "its bar" ("Closes the dialog: its bar stops", "A dialog with a bar (states 66, 67) over two texts"). close() hides it, view() subtracts its height from h, and paint() draws it after the border and then pushes y down by its height. The public bar constructor takes (item, flag, text1, text2) and forwards text1 as the subtitle and text2 as the message to the private constructor. The private constructor already names those parameters subtitle and message. So the public signature hides what the arguments are for, and "item" is too vague next to ScreenItem and the options list.

My plan is a pure rename inside this one class. The field, and the constructor parameters that feed it, become bar. The public constructor's text1 and text2 become subtitle and message, matching the private constructor and the fields. The unused boolean flag stays as it is. Its meaning is unclear to me, and dropping it would change the public signature for every caller.

I am keeping the getter named getItem() even though it now returns bar. Renaming it would mean changing callers elsewhere in the project, and I want this to touch only this file. I can rename it later if that seems worth it. Parameter names are not part of the Java call signature, so renaming constructor parameters does not affect any caller.

The risk is a missed rename or a shadowing mistake. In the private constructor, "this.bar = bar" must assign the parameter and not leave the field null. The null checks in close(), view() and paint() must keep the same meaning. The options-only constructor passes null for the bar, so those branches still matter. A quick check is enough: build a bar dialog and confirm getItem() returns the same slider. Then check that the view height is h minus the bar height minus 4, and that an options dialog with no bar still paints and closes without errors.